When a user opens the voucher screen and jumps straight to the tab for the oldest months, that tab never loads. It should fetch its data and show its normal result, such as the empty or failure hint, the same as a tab reached by swiping.

Today initData in FragmentDJJOne does nothing, and all loading sits in setUserVisibleHint. That method resets isFirst to true, isLoadMore to false and pageNo to 1 and then loads whenever the tab becomes visible. The pager can call setUserVisibleHint(true) before the fragment is added and its view exists. When the user clicks straight to a tab that was never created, which is probably what the djj_linear3 click does, the visible callback fires too early. The load either fails or hits views that do not exist yet, and nothing retries once the view is ready.

I'll keep setUserVisibleHint as the main path but guard it with isAdded(). I'll also make initData call getData() when getUserVisibleHint() is already true, so the early visibility is picked up once the view is built. Tabs that are added but not visible still wait for their visible callback. I need to check that isFirst, isLoadMore and pageNo start at a first load of page 1 on the initData path, since the reset there is skipped. A test should open the activity, click the third tab and assert that djone_linear_fail becomes visible.